The generated-style binding classes (a leaderboard screen binding, a contest post binding, an event detail binding and others) do not build against the standard AndroidX data binding library and the app's normal resource class. They refer to an included-layouts type, helper methods, a field and a resource id group whose names are unclear and do not exist there. The bindings should compile against the real library and the usual view ids, while keeping exactly the same slot layout, include wiring, and rebind and flush behaviour, so the screens inflate and update as before.

Right now LeaderboardBinding declares its static `includes` as a `ViewDataBinding.c_2` sized for 11 slots and registers the empty-screen include through `includes.a(1, indexes, layoutIds, layouts)`. It maps view ids through `R.ViewIds.*`. It links the included binding by writing `this.includedLayout.l = this`, requests a rebind with `this.P()`, and flushes the include with `this.includedLayout.i()`. None of these names are clear, and they do not match the `androidx.databinding.ViewDataBinding` API the class imports. View ids in an Android project live under `R.id`. That mismatch is why the class will not build.

The fix is to use the library's own names: `ViewDataBinding.IncludedLayouts` with `setIncludes`, `R.id` for every view and for the `dataBinding` tag key, `setContainedBinding` to attach the include, `requestRebind()`, and `executePendingBindings()` on the include. I prefer calling `setContainedBinding` over keeping a direct write to a container field. The method states the intent that the comment already describes: a change in the include should reach this binding. It also avoids depending on a field name the library does not expose. The base class is probably abstract over `setVariable` and `onFieldChange`. This layout has no variables and no observed fields, so both overrides return false.

The easy mistake is treating `a` to `setIncludes` as a rename. The old call passes indexes, then layout ids, then layout names. `setIncludes` takes the layout names right after the container index. So every call has to be reordered, not just renamed. In LeaderboardBinding that means container 1, `layouts`, `indexes`, `layoutIds`. Index 2 must stay tied to the `AbstractImageTextBinding` cast of `objects[2]` in the constructor. Slots 3 to 10 for the id-mapped views must not shift. The same reorder applies to the five include groups in ContestPostBinding, the logo include in EventDetailBinding2, and both includes in LeaderboardBinding2, where the 53-slot comment now refers to `mapBindings()`. Some of those files also need a `DataBindingComponent` import. The remaining binding files need the same sweep, and I should check that every call was reordered.

A test should inflate the leaderboard layout and check three things. Each `R.id` view should land in the expected field. The include at index 2 should bind as the empty-screen binding inside the RelativeLayout. The root should carry this binding under `R.id.dataBinding`. It should also check that `invalidateAll` invalidates the include and schedules a rebind, and that running pending bindings on the outer binding flushes the include too.